The quick-quote vehicle record carries leftover clutter that makes it harder to read and draws compiler and IDE warnings. In `applyDefaults`, each required coverage goes through a variable that is assigned and then immediately reassigned. `fromElement` and the field anonymizer use casts that add nothing. Driver validation keeps a counter that is never read. One comment blames a ClassCastException on an explicit cast. Please tidy this up, in step with the same cleanup in the sibling quote and policy records. Behaviour must stay exactly the same: same defaults, same validation messages, same anonymized output.

In `applyDefaults`, each of bodilyInjury, propertyDamage and medicalPayments follows the same two steps. The code declares a `...ToUse` local set to the field. It then reassigns it with a ternary that builds a fresh coverage from this vehicle's tenant, root and locator when the field is null, and otherwise falls back to the local, which is just the field again. The first assignment only feeds the second, so it is dead weight. I'll declare each local once, directly from the ternary, with the field as the non-null branch. The result is identical: a missing required coverage is still created with null static locator and original effective time, and `applyDefaults(config)` is still applied to whichever value is chosen.

In `fromElement`, the data argument is produced by `element.resolve(PersonalVehicleQuickQuoteData.TYPE, factory)` wrapped in an explicit cast. The type token passed in suggests `resolve` is generic and already returns the requested type, which would make the cast redundant. I still need to confirm that signature before dropping it. The neighbouring comment says the cast is what throws ClassCastException when the data resolves to another type. Once the cast is gone, that sentence describes code that no longer exists, so I'll remove it and keep the part about children matched by type name and `findAny` dropping duplicates. I won't replace it with a new claim about mismatched types. That depends on how `resolve` is declared, and if it is a generic method the compiler probably still inserts a checked cast at the call site, so a mismatch likely still fails.

In the anonymizer, the drivers branch casts `field.getValue()` to `Collection<?>` and then to `Collection<Map<String, Object>>`. The intermediate cast only adds noise; a single unchecked cast to the target type is equivalent. The surrounding `instanceof Collection` and `allMatch(e -> e instanceof Map)` guard stays as is. So an empty collection still passes `allMatch` and maps to an empty list, and every entry still goes through `Driver.anonymizeFields`.

In `validate`, the drivers loop increments a counter `i` that nothing reads; errors from each non-null driver are merged into the single builder item. I'll delete the counter and trim the comment line saying it is not read. Null driver entries are still skipped without an error.

The sibling records get the same treatment. The full quote drops its unused `i`, folds the VIN `Pattern`/`Matcher` pair into one expression, and turns concatenated string literals in the "is required" messages into single literals. The policy record drops a redundant `DataMaskingLevel` cast on a stream result and its own unused counter. I'll check that no other generated record still uses the two-step `...ToUse` pattern. I'll also check whether `java.util.regex.Matcher` or other imports become unused anywhere else.

Nothing here should change behaviour, so tests should pin down what exists today. For `applyDefaults`, a vehicle with null bodilyInjury, propertyDamage and medicalPayments should come back with all three present and parented to the vehicle's locator, while existing coverages are kept and defaulted. For `fromElement`, a null element should give null, and an element with child coverages should resolve each by case-insensitive type name. For anonymization, a drivers list of maps should be anonymized per entry, and an empty list should stay empty. For validation, a drivers list containing nulls should produce only the real drivers' errors, merged into one item.